The shared session state in the app config now exposes the logged-in user's profile and name under different field names. The comment screen's message handler still uses the old names. Liking and unliking a post must keep working: the user's avatar and name go into the new like entry, and the user's own like is found for removal.

In CommentHandler, one case handles a successful like. It bumps likeCount, sets isLiked, and builds a LikeData. The avatar comes from the current user object, falling back to an empty string when that object or its avatar is null. The name comes from the stored current user name, and the user id is left empty. Another case walks activity.likes from index 1 and matches getUserName() case-insensitively against that same stored name to find the user's own entry. The other callers are moving from AppConfig.currentUser and currentUserName to AppConfig.userData and AppConfig.userName, so this handler must follow.

I only rename the references. I keep the null guards, the empty-avatar fallback, the empty user id and the loop's start index exactly as they are. The loop still calls equalsIgnoreCase on each entry's name, and the argument is now AppConfig.userName. If that field ends up null or holds something else, removal will not find the entry, so I still need to check how it is set after login. A test should like and then unlike a post. It should confirm the entry carries the expected avatar and name, and that the matching entry is the one removed.